The binding classes in app.binding extend an unclear base, m_2, and take an unclear component type, d_2. They should build against the standard androidx data-binding library. Today they can't, because the names don't match and the super-constructor arguments are in a different order.

Right now NumberInputBinding extends m_2 and takes a d_2 component. It calls super(0, view, component), so the count of local field observers comes first and the component last. The standard ViewDataBinding constructor expects the component first, then the root view, then the count of local field observers. Switching the import only would not compile, or would pass the wrong values, so I reorder the call to super(component, view, 0). The zero still means no observable fields. The pickers keep going to the same fields: intNumberPicker gets the first and floatNumberPicker the second.

The same rename and reordering is needed in the sibling bases: PickerBinding, FrameBinding, TitleBinding, HeaderBinding, RecordListBinding and ArrowItemBinding. NumberInputBindingImpl has to override the real abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange (whose parameter order differs) and setVariable. Other subclasses probably need the same and still need a look. A test should inflate the layout and check that both pickers are assigned and that no bindings are pending after executeBindings.